The range graph tooltip previews still take their background colour from an older theme helper, `GenesisTheme.surfaceBackgroundColor()`. Other Genesis components now read their surface colour from the structured colour palette. The previews should use that same palette entry, so the whole design system takes its surface colour from one consistent token. That keeps previews and production in step and lets the old helper be retired.

Each of the four `RangeGraphToolTipContent` previews in this singletons object passes `GenesisTheme.surfaceBackgroundColor()` as its second positional argument, and that argument is the tooltip's surface colour. Elsewhere in the same effort, callers of `surfaceBackgroundColor`, `surfacePrimary` and `surface.primary` are moving to `GenesisTheme.colors.surface.backgroundPrimary`. That is the palette token the rest of the library now treats as the standard surface background. If these previews keep calling the old helper, the helper stays referenced and can't be removed. The previews could also drift from what the real component renders.

I'm replacing each call with `GenesisTheme.colors.surface.backgroundPrimary`. The other arguments stay exactly as they are: the interactive colours (`defaultLight`, `actionPrimary`), the date string and the tooltip info lists. I'm not adding a local alias or keeping a wrapper, because the point is to have one source for the colour. The old helper was invoked as a function here, while the new token is read as a property, so these are not parenthesised calls anymore. I'm assuming the two resolve to the same colour, but that is worth a quick visual check. A screenshot or preview test of these four tooltips should pin the rendered background to the palette's `backgroundPrimary` value. Any remaining references to `surfaceBackgroundColor` across the project still need a look before the helper can go.